Fetching a single asset from a filing-backed digital repository does not work for files. Asking for the asset behind a byte store fails with a cast error instead of returning it. Lookups can also miss entries because the filing manager the repository loads never receives the repository's configuration, such as which roots to serve. Files should come back as byte-store assets and folders as cabinet assets. An unrecognised asset type should be reported as an unknown type, not as a null argument.

Right now getAsset casts whatever filingManager.getCabinetEntry(assetId) returns straight to Cabinet. When the entry is a ByteStore, that cast throws ClassCastException, not FilingException. So the fallback branch that tries ByteStore is never reached, and the exception escapes the method unchecked. Calling getCabinetEntry twice was wasteful anyway. I will fetch the entry once, test it with instanceof ByteStore, and build a ByteStoreAsset or a CabinetAsset from the same CabinetEntry. That means both asset constructors probably need to accept a plain CabinetEntry; that still needs checking in CabinetAsset. A FilingException from the lookup stays "Unknown Id ".

The filing manager is loaded through OsidLoader.getManager without ever seeing our configuration, so a disk-based implementation would not know its roots. I will call updateConfiguration(configuration) right after loading it. The same lazy-load block exists in several places in the manager class, and each needs the call. The manager's own getAsset also needs care: when no repository is cached and there are no roots, it should fail with "Unknown Id " rather than dereference a null repository. Separately, the else branch that rejects a type not handled above reads "Null argument ", which is misleading; it should say "Unknown Type ". A test should build a real tree on disk and fetch a file asset and a folder asset by id. It should check that the file asset is a byte-store asset and that its content is the file's bytes.